The manager that turns plan options into properties keeps the deferred options (AdvancedOPatchOptions and deploymentProcedure) in a field that lives as long as the manager. An option stored during one call therefore stays there afterwards. A later call whose options lack that entry still post-processes the stale option from the earlier plan. Each call should handle only the deferred options that actually appear in its own option set, with none carried over between calls. Otherwise properties from one plan can leak into another when the manager instance is reused.

Right now the constructor seeds postProcessOptions with null values for "AdvancedOPatchOptions" and "deploymentProcedure". The transform method walks the common and custom options. When an option's trimmed name is one of those keys, it writes the Option into that same field map. At the end it calls postTransformer for every value in the map. The field's own comment admits that stored options stay for later calls. So if call A sees deploymentProcedure and call B does not, B still runs postTransformer with A's option, against B's planGuid and property map. Nulls are skipped inside postTransformer, per the existing comment, but a leftover Option is not null.

The fix I want is to keep postProcessOptions as the registry of which names are deferred, and make the per-call state local. At the start of the method I build a fresh HashMap. I copy each key from postProcessOptions into it with a null value, store the options found in this call there, and run postTransformer over its values. The membership checks that skip the dedicated transformer and the common transformer for deferred names must use the local map as well. Its keys match the field's, so behaviour there is unchanged, and everything in the loop now refers to one map.

I considered resetting the field's values to null at the start or end of each call, but that still mutates shared state. It would break if the manager were used concurrently, and it would leave stale data behind if an exception escaped partway through. A local map avoids both problems. I also update the constructor comment so it no longer says options persist.

Edge cases: a deferred option missing from a call now stays null and is skipped, which is the intended result. If the same deferred name appears twice within a single call, the last one still wins, as it does today. A test should run the method twice on one instance, first with deploymentProcedure present and then without it, and check that the second call does not post-process it. The test should also check that the deferred options never reach the regular transformers.